The notification store's read methods have names that promise the wrong thing. Both are called "observe", but each returns one pending-notification source at call time, not a stream that keeps reporting changes. The "all" variant is worse: it gives back only the latest pending notification, not every stored one. Anyone reading the calling code, especially the action that shows a pending notification, will expect live observation and may build on that wrongly. I want the store's API, and the code that uses it, to say plainly what each call returns, with no change in what gets returned.

Right now `observeNotification(id)` looks up the stored notification and wraps it with its target screen, passing useRawMessage = false. It returns null when nothing is stored under the id. `observeAll()` takes `getLatestPendingNotification()` and wraps only that one, with useRawMessage = true. Neither call subscribes to anything. The names, and the interface comment about "observing every stored notification rather than a one-off snapshot", describe behaviour the code does not have. I'm renaming the methods to say what they do: one fetches the source for a given id, the other fetches the next pending one. The wrapping logic and the null returns stay as they are. Changing behaviour to match the old names would mean new observation machinery that nothing asks for.

The interface is Java and this class implements it, so both must change together. So must the callers, including `PendingNotificationAction`, which is being tidied in the same pass. The interface comment on the renamed "next" method still talks about observing everything, so it needs a look to keep it from contradicting the new name. While I'm here, I'm switching `getNotificationId()` calls to `notificationId` property access. That is probably the same getter read through Kotlin property syntax, so the ids passed to notify and cancel stay the same. The order in `deleteNotification` matters and stays put: read the stored notification and cancel the tray entry first, then remove it from storage.

The refund-to-account-money branch passes a named argument to `OrderListNotificationAction`. Its parameter is probably renamed elsewhere, so this call site has to use the new name and still pass true. Tests should pin down that the per-id lookup returns null for unknown ids. They should check that the "next" call wraps only the latest pending notification with the raw message, and that the account-money refund still yields an order-list action with that flag set.